String tokens carry no text today. When the parser meets a JSON string, whether it is an object key or a value, the text never reaches the delegate, so keys and values come out empty. The tokeniser should pass each character and each string's text on to its callers.

The cause is how the tokeniser talks to the UTF-8 stream. `getUnichar` and `getNextUnichar` take a `char` and assign to it, and `getRetainedStringFragment` takes a `String` and fills a local `StringBuilder` that it then throws away. Java passes these by value, so the caller never sees any result. In the string-token path the tokeniser even passes `null`. The stream methods are changing to take a `char[]` and a `StringBuilder`, so the tokeniser has to hand over real holders. It passes `new char[1]` where it passed `'\000'`, and a `StringBuilder` where it passed `null`. I keep the boolean return, since it is the end-of-input signal used in `getToken` and the string-token path, rather than folding it into an int sentinel.

For the string path, the builder should be the holder the parser passes to `getToken`, reached through `decoder`. I still need to check that `decoder` really is that `StringBuilder`, because a cast that fails would throw. The parser clears its holder on each loop pass.

`getNextUnichar` advances `index` even when it returns false. Input holding only whitespace must still give eof.

A test should check that a string value reaches `parserFoundString` with its text, and that a key reaches `parserFoundObjectKey`.